When weather news is turned on, it never appears by itself. Nothing at startup shows it. It should appear once a day, on the first app start of a day when it hasn't been shown yet, so users actually see the daily news they opted into.

Right now StartupTasks.schedule is empty. Its comment says the alarms are set by the settings screens and MainActivity, so nothing is scheduled here. Nothing runs the news at startup, so an enabled user doesn't get a daily showing. AddressStore already writes KEY_NEWS_SHOW_TIME when the news is shown, but there's no way to read it back. I'll add a getShowTime getter that returns 0 when the value is unset.

In schedule I compare today's date, formatted as yyyyMMdd through WeatherFormatter.formatDateTime, with the stored show time formatted the same way. If isWeatherNewsEnabled is true and the two dates differ, I start GetDataService through ServiceLauncher. Comparing calendar days, rather than checking whether 24 hours have passed, matches "once a day." A never-shown user has a stored 0, which formats to a past date, so the news shows. I'm assuming the show time gets recorded when the news actually displays, probably inside the service, and that still needs a look. Otherwise every start would relaunch it. Tests should cover the disabled case, a never-shown user, a show earlier today, and a show yesterday.